The callback interfaces for the search user list and topic list have inconsistent, overlapping names. TopicListAdapter2 exposes one topic-item callback to the search screen and another to the topic list screen. They should be unified under clearer names so every screen wiring up item clicks uses the same contract.

Today the search result fragment declares its user-list callback as SearchUserAdapter.OnFavorItemCallback and its topic callback as TopicListAdapter2.SearchResultHuatiItemCallback. The topic list activity types its callback as TopicListAdapter2.ItemCallBack. So the same adapter offers separate, differently named interfaces for what is probably the same item-click behaviour. SearchTopicClickListener and HuatiItemCallBack are both handed to topic items, so one TopicListAdapter2.ItemClickListener should cover both. On the user side, FavorCallback describes the favourite action more plainly than OnFavorItemCallback. I'll rename the interfaces rather than add adapters around the old ones, since keeping both names would keep the confusion.

Both screens' field declarations move to the new types. The adapters themselves still need checking: their interface definitions and setters must use the new names and method signatures. SearchTopicClickListener, HuatiItemCallBack and AddFavorListener must implement the renamed interfaces. If the two old topic interfaces declared different methods, merging them needs a careful look. The build compiling is the main check, and a click on a topic or user item should still reach the same listener as before.